The drawer listener registers the map legend through generic accessors (getListenerRegistry, getListenerSet, getListenerList) whose names say nothing about which data each one is. The legend should be wired visibly to the waypoint store, the track database and the route database, so maintainers can tell which data drives it.

When the map legend drawer opens and the legend is not yet attached, NavDrawerListener takes activity.mapLegend and adds it as a listener on three objects. It gets them from getListenerRegistry, getListenerSet and getListenerList, and the types ListenerRegistry, ListenerSet and ListenerList carry no domain meaning. The activity's lazy initializer already hands out WaypointStore2, RouteDatabase and TrackDatabase instances. So I'll call getWaypointStore, getTrackDatabase and getRouteDatabase and use those concrete types. The order of registration and the null and legendAttached guards stay as they are.

The activity needs accessors under the new names, and the old types and getters probably need renaming across the project. LazyInitializer's RouteDatabase case now goes through RouteDatabase.holder.getInstance, which matches the other two cases. I still need to check that each concrete class has an addListener method that accepts MapLegendFragment. A test should pin down that opening the legend drawer once registers the legend with all three stores.